The transfer button's click handler keeps its validation result in a local variable named `i`. That name says nothing. The value is a result code from 1 to 9, where 9 means the transfer may proceed and each other number maps to a case in the follow-up switch. Anyone reading or changing the validation has to work out what `i` holds from the comments. I want that variable to have a name that says it is the validation result code. Behaviour must not change, so every outcome and the confirm or submit path stay exactly as they are.

Today the handler starts `i` at 4 and then runs a chain of checks inside the labelled `validation` block. A missing from account sets 1 and a missing to account sets 2. The same account on both sides sets 8, and an empty amount sets 3. If the amount is below the configured minimum it sets 5, insufficient funds sets 6, and an amount above the configured maximum sets 7. Otherwise it sets 9. When the value is not 9, `EnumLookup.decrement(i)` feeds a switch whose cases are the code minus one. Further down, the same variable is assigned again as 1 or 0. That records whether `submitTransfer(12)` already ran or whether `showConfirmDialog()` should be called instead. The only issue is readability: `i` looks like a loop index, not a result code.

I am renaming it to `code`, which matches the wording the comments already use ("9 means", "code 3", "code minus one"). The code then reads the way it is described. The code also suggests a second option: give the later 1/0 flag its own variable, because there it is really a "submitted directly" marker, not a validation code. I am leaving that reuse as is. Splitting it changes the shape of the method rather than just its naming, and I want this step to be a pure rename with no risk to control flow. The later use gets the same new name, so the two readings stay one variable, just as they are now.

Every read and write has to move together. That means the initial assignment, each branch of the validation chain, the `!= 9` guard, the argument to `EnumLookup.decrement`, and the later 1/0 assignments with their `== 0` check. If I miss one, it either fails to compile or, worse, leaves a stale `i` if another variable of that name is in scope. So I will check the whole method for any other `i` before finishing. Nothing outside the method refers to this local, so no other file needs changes.

Because behaviour must be identical, tests should pin the mapping instead of the name. Each input condition should still produce its expected case. A null from account should trigger `fromRow.performClick()`. An amount below the minimum, including the empty-minimum fallback that the comment says gives code 5 for 0.005, should still reach its case. A valid transfer should still either submit with 12 or show the confirm dialog, depending on the overpayment type and whether `toAccount` is set.